When a user returns to the dispatch list (派车/classign list) twice in quick succession, two reloads overlap. If the first reload hangs until after the second one has answered, and then fails, the dispatches already on screen must remain listed. A late failure from a superseded load should not wipe or disturb the list that the newer load filled. This scenario needs automated coverage alongside the existing overlapping-refresh tests for contracts and supplements, so that a regression shows up at once.

The suite already has overlap tests, for example the one where 合同管理 is pulled twice before the first pull answers. No test covers a stale failure that arrives after a fresh success on the dispatch list. I want one that seeds a deal, dispatches it once, opens the list as a logged-in user and waits until the ListView shows one row. I then need a first reload that reliably hangs. I open a loopback ServerSocket on port 0 with a backlog of 1 and point the "roadtrans.backend" system property at it. I call AppDriver.comeBack and accept the connection so I hold the request open. In a finally block I restore the property to server.baseUrl(), so the second comeBack reaches the real backend, and the property is restored even if accept throws. I also set a 20-second SoTimeout on the accept so the test cannot hang forever.

After the second comeBack I wait until the refresh layout stops refreshing. Then I close the held socket. The hung load fails, and its retry, if there is one, probably fails too because the port is closed by then. I wait for the requests() executor's active count to reach zero and idle the main looper so the failure callbacks run. Then I assert the list still has exactly one row.

If the production code lets that stale failure clear or reset the adapter, this test exposes it. The fix then belongs in the dispatch list's load handling rather than here, and that code still needs a look.